The media load-request helpers still depend on the internal immutable-collections library just to pass an empty header map. They also still refer to the old request-range type and to the old home of the text-range packing helper, both of which are being reorganised elsewhere. This file needs to build against the reorganised types while producing the same load requests and the same packed text ranges as it does today.

Right now createLoadRequest already computes a local emptyMap from Collections.EMPTY_MAP, but it never uses it. It passes RegularImmutableMap.EMPTY into the LoadRequest constructor instead. That is the only reason this file imports the collect library. I'll pass emptyMap there and drop the import. Both values are empty, unmodifiable maps, so the request's headers stay empty. The rest of the method is left alone: the uri resolved from groupId and requestRange.baseUri, the start and end times, the fallback url built from the first track, the null check on uri, and the trackType argument.

The range parameter's type changes from media.RequestRange to u7.j. The name is unclear, but the method only reads baseUri, startTime and the end time from it, so the new type needs those same fields. Callers that currently build a RequestRange probably need updating to the new type; I still need to look at them. The deletion-adjusting method at the bottom keeps its arithmetic and only switches its packing call to the relocated helper, so pack(startOf, endOf) has to keep the same bit layout. A test should check that a built LoadRequest has empty headers and the same uri, times and url as before. It should also check that packing a range that ends at or before the deletion start gives back an unchanged value.